Several activities each contain their own copy of the same loop. On recreation from saved state, the loop removes any restored fragments with given tags so that the first screen can be built afresh. I want this shared in one place so the activities stay consistent and are easier to maintain.

In MailActivity's onCreate, when savedInstanceState is non-null, the code opens a FragmentTransaction on the support FragmentManager. It then looks up "MailListFragment" and "MailDetailsFragment" by tag, removes any it finds, commits, and finally calls setFragment("MailListFragment"). The same block is repeated in the two HelpAndFeedbackActivity variants, RankingListActivity, DiscountCouponActivity, MsgCenterListActivity and LoginActivity, with only the tag list changing.

I'll add a varargs helper, removeRestoredFragments(FragmentManager, String...), to the existing UtilTool class and call it from each site. A base-class method is an option, but one of the activities extends TvBaseActivity rather than BaseActivity, so a static utility fits better. The helper must keep the current behaviour: skip null lookups and commit once, even when nothing matches. After the change, MailActivity's FragmentManager, FragmentTransaction and Fragment imports may be unused and need a look. A test should recreate an activity with restored fragments and check that only the first fragment ends up attached.